The type 7 wish detail screen has fallen out of step with the rest of the app. Shared pieces it depends on have been renamed or moved: the toast helper, the preferences helper, the VIP check, the date helper, the lock screen service and its stop flag, the status bar library, the background image list and the wish menu callbacks. As a result the screen no longer builds. It should work with the current names again and behave exactly as before. Sharing, deleting, toggling a wish as fulfilled, setting the lock screen, banner hiding and status bar styling must all be unchanged.

The activity still calls things that the rest of the project has moved away from. Toasts go through a helper with the unclear name `k.a`. Preferences are read and written through `PreferenceUtil`. The VIP check is `InputFieldHelper.isVip(context)`. The end date comes from `DateUtil.getEndDate`. The lock screen service is `LockerService`, and it is paired with a `TraceService.lockerStopped` flag. Status bar styling uses `SystemBarHelper`. Backgrounds are looked up in `MyApplication.backgroundResIds`. The type 5, 6 and 9 detail screens are being moved onto `ToastUtils`, `PreferencesUtil`, `VipUtilsNew`, `DateUtils`, `LockService`, `TraceService.shouldStop` and `ImmersionBar`. This screen has to follow them, or it will not compile against those shared classes.

The fix I want is a rename to the same targets the sibling screens use. I do not want a local wrapper that keeps the old names alive. A wrapper would leave this screen as the only one with its own vocabulary, and the next change to the shared helpers would break it again. `ThisVipActivity` now lives under the huawei pay agent package, so only its import changes. `ImmersionBar` stands in for `SystemBarHelper`. The dark status bar call becomes `statusBarDarkFont(true, 0.2f)` with the same arguments, and `destroy()` still runs in `onDestroy` before `super.onDestroy()`. `DateUtils.getNewDate` takes the same arguments as `getEndDate`: the create time string and the parsed `wishTime` day count. The label it feeds stays the same.

The `WishMenuDialog` callback is being renamed, so `onToggleFulfilled` becomes `onToggleWish`. If I miss that, the override annotation will catch it. The share path currently passes a trailing `true` to `ImageUtil.shareImage`. Here I call it with just the activity and the saved bitmap of the captured scroll view. The type 5 and 6 screens now go to `saveImage` instead. I still need to confirm that `ImageUtil` offers a two-argument `shareImage` and that it really shares rather than only saving, so that the behaviour of this screen does not quietly change.

Several behaviours must stay exactly as they are. In `onDelete`, the stored "userid" is compared with the wish id. On a match, the "switch" prefs get flag false and type -1, the toast "对应锁屏已关闭" shows, the stop flag is raised, the lock service is stopped and "userid" is reset to 0L. The flag is set both before and after `stopService`. I keep both assignments, since I am only renaming. The "isruyuan" key is still written in both branches of the toggle and again after loading the wish. The VIP branch of the lock screen action still writes "userid" and shows "设置锁屏成功". The banner is still hidden in `getBannerContainer` and in `onResume`, and in `onResume` only when `bannerContainer` is not null.

The background lookup moves to `MyApplication.letters_big`. It keeps the same fallback: a null or empty `bg_index` loads entry 0, and anything else must parse as an int and be a valid index. I will update the comment that names the list so it does not point at a field that no longer exists. The import for `Context` may become unused once the VIP casts go away. It is harmless, but I will check it.

A test should pin down a few things. Deleting the wish that is set as the lock screen must reset "userid" to 0, write flag false and type -1, and stop `LockService`. Deleting any other wish must leave those untouched. Toggling must flip `isWish` and write the matching "isruyuan" value. An empty `bg_index` must load the first background. The wish period text must match `DateUtils.getNewDate` for a known create time and day count. The share action should still produce a share of the full scroll content.